In RootActivityTest, the PAYWALL_LIMITED_TIME_OFFER case checks that the screen shows the text "Restore". "Restore" probably isn't a reliable marker for that paywall, so the check is weak or fails. It should check for the limited-time offer's main call-to-action text, "Grab now", so the test confirms the right screen opened.

RootActivityTest has a table of Triples. Each one pairs a PaywallSource with its argument list and the text expected on screen after navigating there. The PAYWALL_LIMITED_TIME_OFFER entry passes "menu", false, false and expects "Restore". A restore-purchases link probably also appears on other paywalls, so it doesn't prove the limited-time offer screen specifically was reached. The offer's call-to-action, "Grab now", does. Other entries already use a screen-specific label, like "Per week" for PAYWALL_MAIN and "START MY FREE TRIAL" for PAYWALL_TRIAL_OFFER.

I'm only changing the expected string. The source and arguments stay as they are. The assertion is probably an exact, case-sensitive text match, so I need to check "Grab now" against the actual string resource in the offer layout. I also need to confirm it appears once and is visible without scrolling. Nothing outside this entry needs to change. The test should pin down that opening PAYWALL_LIMITED_TIME_OFFER shows "Grab now".